The lobby screen keeps its open private-chat window in a field called `resultPanel`, but that field always holds a `ChatInputPanel`: the one-to-one chat window opened from a user row, an inbox tab or by dragging an avatar. The name suggests a search-result list, which misleads anyone reading the private-message routing or the listeners that open and close the window. The field should be renamed so it says what it holds, and every reader and writer across listeners, the message handler and the tests should use the new name. Behaviour must not change.

In the chat message handler, an incoming private message is shown in the lobby when `controller.lobbyScreen.resultPanel` is non-null and its header title, with "Chat with " stripped, matches the sender's fullname ignoring case. In that case it is filed in `GameState.handlersByName` and appended to `resultPanel.footerBar`. Otherwise the handler falls back to the table's `gameInfo` window. For my own outgoing message, when `GameState.pendingAvatar` is non-empty, the lobby window again wins if `resultPanel` is non-null. Its `seatIndex` becomes the receive id and the message goes into its footer. Everything here reads as chat, yet the field is called `resultPanel`. That is the whole problem: a misleading name on a public field of `LobbyScreen` whose declared type is already `ChatInputPanel`.

I'll rename it to `chatInputPanel`, matching its type. Its only occupant is a chat input window. I considered a narrower rename, but the type name is already the clearest description. Wrapping the field in accessors would be a bigger change than this needs.

Because the field is public and used widely, the rename has to land everywhere at once or the build breaks. That covers the declaration in `LobbyScreen`. The writers are `ChatButtonTouchListener` and `DragStartListener`, and the latter also sets `busy = true`. The closers are `TogglePanelListener`, `TouchUpListener`, `AvatarTouchListener` and `CloseOverlayListener`; some of them null the field after removal. `ConversationsTest` and `PrivateChatTest` need updating too, and comments that name the field need the new name. I keep every null check and visibility check exactly as it is. Several paths depend on the field being null to mean the window is closed. `TouchUpListener` removes it without a null check, guarded only by `owner.busy`, so I leave that logic untouched too. I'll search for any remaining `resultPanel` uses, including reflection or string lookups, which probably don't exist but still need a look.

No new test is needed, since behaviour is unchanged. The existing tests should pin it down once they use the new name. `PrivateChatTest` waits for the field to be non-null and attached to the lobby stage. `ConversationsTest` waits for an incoming "again ivan" label in the window's `footerBar.messageTable` and checks inbox state after closing it. If both still pass, routing into the lobby chat window still works after the rename.